The channel-group edit-info launcher is private, so other viewmodel code can't call it. Its observable is typed as a raw ResponseResult rather than the bean it actually carries, and its observers are Observer<Any>. It should be callable within the module and typed by its payload, matching the other launchers.

Right now getChannelGroupEditInfoSimpleLaunch is a private extension on ZMViewModel. It takes a SimpleObservable<ResponseResult> and two Observer<Any> parameters. It passes ServerRepository.getChannelGroupEditInfo(channelGroupId) to deliverResult with named arguments, and deliverResult routes the outcome to observable.success or observable.failure. Because it is private, nothing outside this file can reach it. Typing the observable as ResponseResult hides the fact that the payload is a ChannelGroupBean. Observer<Any> is also rigid, because an Observer of a concrete bean type won't fit it.

I'll make the function internal, type the observable as SimpleObservable<ChannelGroupBean>, and widen both observers to Observer<*> so callers can pass typed observers. The sibling launchers get the same treatment: channel edit info, the channel group list, editing server personal info and the spec info. I'll pass deliverResult's arguments positionally, the way the template and spec launchers already do. The parameter names used in the named call still need a look against deliverResult's current signature. Whether getChannelGroupEditInfo's return type lines up with ChannelGroupBean also needs checking. A test should check that a success value reaches observable.success and a failure reaches observable.failure.